The cancellation reason type is being replaced across the cancellation code. The food-order use case, repository and mapper now produce lists of the new reason type, but the food cancellation presenter still declares the old one, so the food flow no longer type-checks end to end. The presenter should consume the new reason type while behaving exactly as before: the loader is shown and hidden at the same points and the reasons reach the view.

Right now `FoodCancellationPresenter.load()` keeps the result of `foodCancellationUseCase.markBookingCancelled(orderNumber)` in a `Single<List<CancellationReason>>`. Its `onEvent` and `onSuccess` callbacks take `List<CancellationReason>`, and the subscribe consumer is cast to `Consumer<? super List<CancellationReason>>`. The use case's `markBookingCancelled` now returns `Single<List<CancellationReasonModel>>`, and the repository's `fetchReasons` and `FoodCancellationReasonsMapper` return the same type. So the assignment in the presenter stops compiling. The raw `(List) o` casts inside `accept` would hide a mismatch at runtime, but the declared generics would not.

I could convert the model back to the old type inside the presenter. That would keep two parallel reason types in the food flow and add a mapping step for nothing, since the courier interactor is moving to the model type as well. The better fix is to change the presenter's declared types to `CancellationReasonModel`. That means the local `Single`, the `onEvent` and `onSuccess` parameters, and the consumer cast.

Nothing else in the chain changes. The results still move to the main thread with `observeOn`. The loader still shows on subscribe and hides in `doOnEvent` on both success and error. Disposal is still bound to `ON_DESTROY`. I still need to check the code further into `onSuccess`, meaning the `OnEmpty` lambda and whatever view method takes the reason list, along with the view interface, because these probably also refer to the old type. A test should stub the use case to return a non-empty list and check that the view gets those exact model objects and that `hideLoader` runs. It should also cover an empty list and an error, and check that the loader still hides in both.